Reading and saving a cart line's remark does not work. The requests behind cartReadMark and cartSaveMark go out with an empty controller key and an empty action key, so the server cannot route them, and users cannot see or keep their notes. Both calls need to reach the DingHuo controller with the correct action.

In the cart adapter, the methods that read and save a remark build a value map with two puts under the empty-string key. The second put overwrites the first, so the request carries one entry with an empty key and the action name as its value, plus the JSON "val". The server never gets a controller or an action. The fix is to key these entries by C.Controller and C.Action, and to use C.ControllerDH for the controller. The other new request code in the project already builds its maps this way, so these two calls should match it.

I am also switching the calls from HttpRequests.request to HttpRequests.postActivity. That probably lines up with how other activity-bound callers now send POSTs. I should check that postActivity takes the same arguments (activity, callback, path, request code 0, map) and reports back to the callback the same way. A test should confirm that each request sends the DingHuo controller, the right action name ("cartReadMark" or "cartSaveMark") and a "val" holding price_id and skey, plus remark when saving.